The handler classes use generic, tool-style local names in their tracing setup and exception handling: `localFactory` for the join-point descriptor factory and `localThrowable` for caught exceptions. These names read poorly and make the tracing code look alien next to hand-written code. Rename them to plain, descriptive names across the handlers so the code is easier to read and maintain. Behaviour must not change.

In AddPortHandler the static initializer creates a Factory for "AddPortHandler.java" and uses it to build ajc$tjp_0, the method-execution descriptor for exec, and ajc$tjp_1, the initialization descriptor for the constructor. The local is called `localFactory`. The name adds nothing, and it differs from how the rest of the code names things. Sibling handlers such as AddRetentionHandler, AddRouteCaseHandler and AddRenditionHandler, and the ajc$preClinit of CountHandler, use the same pattern. CountHandler and ContentAttrType$3 also catch into `localThrowable`. I'm renaming these to `factory` and `throwable` everywhere so they read the same.

This is a rename of a local variable only, so it is local to the block. The signature strings, modifiers, parameter names, exception type and the line numbers 18 and 13 stay exactly as they are. The comment about keeping those strings in step with exec's signature still holds. I'm not renaming the ajc$ fields, because the tracing aspect and the join-point code probably refer to them. Checking this is simple: everything must compile, and the tracing output must still report the same exec and constructor join points with the same signatures as before.